The dress store screen loads its VIP ad picture through an opaque image-loading alias, `b.D(...).k(...).k1(...)`, that nobody can read or search for. Image loading should call the image library's public API by its real name, so the code is understandable and maintainable, as other screens are getting the same cleanup.

In `DressStoreActivity`, the `selfDressLiveData` observer loads `response?.adPic` into `U().ivVipAd` via `b.D(...).k(...).k1(...)`, imported as `l.h.a.b`. It does this only when the pic is non-empty, a user exists and that user is not VIP. The same chain shows up in the chat rows and adapters being cleaned up alongside this file. There it reads as `with(view).load(x).into(view)`, and `m()` becomes `asBitmap()`. The file already uses real-looking imports like `java.util.Date`, so the readable API is the natural target. I won't build a local wrapper helper here.

So I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(U().ivVipAd).load(response?.adPic).into(U().ivVipAd)`. Loading stays keyed on the view, so lifecycle handling should match. The visible/invisible logic stays as it is. A null `adPic` never reaches the load because of the `isNullOrEmpty` guard. I should grep the file for other uses of `b.` that would break once the import is gone. A check should confirm the ad still shows for a non-VIP user and stays hidden otherwise.